Track-page code sends navigation requests through several differently named methods on navigationEvent: post, navigate, navigateWithArgs and send. This makes the calls inconsistent and harder to follow. The help-center cell should use the same single navigation style as the rest of the track pages. It should also import isCarrierPreviewViewModel from its current package.

Today the help-center cell binding imports isCarrierPreviewViewModel from belmevo.app.ui.track.display.preview. Other bindings now take it from belmevo.app.ui.track.preview.ext, the package TrackPageState already comes from here, so I point this import there too. The click handler stays cleared in preview, and otherwise it logs the usage label and sends request 20002 with a PACKAGE_STATE bundle through navigationEvent.post. Across the track module the same concept appears as post, navigate, navigateWithArgs and send. The other call sites move to postNavigation for bare codes and postNavigationWithObject when a payload rides along, and this call fits the second.

Only the method name and the isCarrierPreviewViewModel import change here. The code 20002, the bundle contents, the preview null-click behaviour and the logging all stay the same. A test should check that a non-preview click still posts 20002 with PACKAGE_STATE set to psValue, and that preview leaves no click listener. Any remaining callers of the old names elsewhere still need a look before those names can be dropped.